The daily sync is meant to run at about 5pm, plus or minus 15 minutes. When the app starts after that window, calculateNextSynchTime still returns today's time, which is already in the past. The next sync should be set for today's window if it is still ahead, or for tomorrow's window if it has passed, so the first alarm never lands in the past.

calculateNextSynchTime sets the calendar to 17:00:00 today, adds a random offset of up to ±15 minutes, and returns that time. It never compares the result with the current time. When the app starts in the evening, the trigger is already past. With the repeating daily alarm, that probably means it fires right away instead of at the next 5pm. The fix is to check the final value, calendar time plus offsetInMillis, against System.currentTimeMillis(). If it is not in the future, I add one day to the calendar before returning. I check the offset value and not bare 17:00, because a start at 17:05 with a +10-minute offset should still run today. Adding Calendar.DAY_OF_MONTH rather than a fixed 24 hours probably keeps the wall-clock 17:00 across daylight-saving changes. I also update the method's doc comment.

The tests currently compare the trigger against todayAt(17, 0), so they would fail in the evening once the trigger moves to tomorrow. I'm replacing that with a helper that accepts today's or tomorrow's 5pm within SYNCH_WINDOW, and that also asserts the trigger is not earlier than the current time, allowing a one-minute margin.